Report filter configurations break when a selected column's COLUMN_ID arrives from JSON as a number rather than a string. Building the report columns fails with a cast error. Comparing two configurations reports their column lists as different even when the IDs match. Separately, when combining column filter queries, a column with no filter can wipe out the query built so far. COLUMN_ID should be accepted as either a string or a number, equality should treat matching IDs as the same, and missing column filters should be skipped.

Right now, when `selectedColumnsList` is used to build `reportColumns`, each `COLUMN_ID` is cast to String and then parsed with `Integer.valueOf`. The comment already admits that `init()` stores whatever type the JSON holds, so a numeric ID throws a ClassCastException. The fix that works for both types is to call `toString()` on the value before parsing, which also makes the comment accurate. I will not branch on `instanceof`, because `toString()` covers String and the boxed integer types alike. A null ID would still fail, and it fails today as well. A decimal such as 5.0 would also fail to parse, but that is probably not produced here.

The equality check in the same file has the mirror problem. It calls `toString()` on this side's `COLUMN_ID` and then compares it with `equals` against the raw object on the other side. A String never equals an Integer, so equal IDs compare as different. This happens in both the index-wise `allMatch` and the `anyMatch` that also checks `SORT_BY`. Wrapping the other side in `String.valueOf` makes both sides strings. `String.valueOf` turns a null into the text "null" instead of throwing.

In the filter-combining loop, the final `else` assigns `colFilterQueryBuilder` to `queryBuilder` even when it is null, which can drop an earlier query. Guarding it with a null check keeps the existing builder. Tests should cover: numeric and string IDs both producing the right `reportColumns`; two configs whose IDs differ only in type comparing equal; and a null column filter leaving the accumulated query intact.